When a shop tab is selected, SelectTabLambda builds the login screen intent inline: it resolves the login route and starts the activity for a result keyed by the tab position. This login-launch logic should live in one shared navigation helper rather than in the tab lambda, with no change in behaviour.

Today invoke(position) takes fragment.activity and returns if it is null. It then asks AppRouter.login() for a target. It uses its className, or falls back to Airport.find(login.path)?.className, and returns if neither gives a class. Last, it calls fragment.startActivityForResult with a bare Intent, using position as the request code. So the lambda depends on Intent, Airport and AppRouter only to open a login screen. I want that resolution in ActivityFinisher, next to the other navigation helpers. The new overload takes the fragment, optional extras, optional start options and the request code. The lambda then shrinks to one call that passes null for both bundles and position as the request code.

The helper has to keep the same early returns for a missing activity and an unresolvable screen. With null arguments it adds no extras. With null options, startActivityForResult(intent, requestCode, null) should probably behave like the two-argument form. ActivityFinisher gains imports for Fragment and Airport. I still need to check that AppRouter is reachable there. A test should check that a tap starts the resolved login class with the tapped position as the request code. It should also check that nothing starts when the activity is null or no class resolves.